The tooltip text on validation decorations is wrapped at a width of 60 characters. That number is typed separately into every insertNewLine call across the NPF main form and the LDF/NPF dialogs, including the signal, network and event-trigger frame dialogs. Changing the wrap width, or just keeping it consistent, means hunting down each occurrence by hand, and one that gets missed leaves its tooltip wrapping differently from the rest. The wrap width for decoration messages should be defined in one shared place. Every decoration, both at creation and on OK/error updates, should follow that one setting.

Right now every decorated field in NewNpfMainForm builds its tooltip with StringUtils.insertNewLine(text, 60). That covers the bus clock, idle timeout and message length fields. The call happens when initDecoration-style code first creates the decoration, and again in the validate methods when updateDecoration swaps between NUMBER_OK_IMG and NUMBER_ERR_IMG. The same literal 60 appears in SignalDialog, NetworkDialog, EventTriggerFrameDialog and probably other dialogs too. It is a UI convention, but nothing in the code records it. It is just a number copied from place to place.

The images these calls use, such as NUMBER_OK_IMG and STRING_ERR_IMG, already come from NCFConfigs, so that class is the obvious home for the width as well. I'll add a LINE_LENGTH constant there and pass NCFConfigs.LINE_LENGTH everywhere 60 appears today. I could instead add a one-argument insertNewLine overload in StringUtils with the width baked in. I'd rather not: StringUtils is a generic helper and shouldn't know about decoration layout. Another option is to have DecorationUtils do the wrapping itself. That would change the signatures of createDecoration and updateDecoration and touch far more code than a constant does. Keeping the explicit argument also leaves room for a caller that truly needs a different width.

The constant has to be 60 so nothing changes visually. That means it should be a compile-time int, most likely public static final. I need to replace every occurrence, covering both the OK branch (the init description from ErrorMessage.getErrorDesc) and the error branch (errMsg). In NewNpfMainForm that spans the message length validation, initDecoration, the bus clock validation and the idle validation. SignalDialog also wraps txtInitValue.getToolTipText(), so that call must switch over as well. NetworkDialog creates its decorations after setText has already fired, which is why it checks for null before updating. I'm only changing the width argument there, so that guard and the rest of the control flow stay as they are. After editing I'll grep the project for insertNewLine calls that still pass 60, so no dialog is left on the old literal.

There is little new behaviour to test. A useful check is that NCFConfigs.LINE_LENGTH equals 60, and that insertNewLine applied to a long error description breaks it at that width the same way it did before. If there are UI-level tests for tooltip text on these decorations, they should pass unchanged. That confirms the refactor keeps the existing wrapping for both OK and error states.